The player factory for a recording currently goes through BoundAction's case 7, alongside the unrelated reset action. Recording-player construction should be built by the same merged action that owns it in the build, leaving BoundAction responsible only for resetting playback to the start.

Today BoundAction is a Function0 with two cases. Case 7 builds a MediaPlayerHolder from a Context and the JournalAttachmentImpl's uri. Case 5 launches a coroutine on the scope that snaps the AnimatableValue's animatable back to 0f. PlayerUiKt remembers a BoundAction(context, entry, 7) as the player factory. The problem is that case 7 does not belong here. It is DeferredAction3's case 7, and case 5 is likewise DeferredAction3's case 5, so BoundAction mixes two roles that the build keeps together under DeferredAction3.

I will drop case 7 from BoundAction. Any other id, 7 included, then falls through to the IllegalStateException branch. I will also rewrite the KDoc so it describes only the reset and points to where the player case lives. The remembered factory in PlayerUiKt has to switch to new DeferredAction3(context, entry, 7) at the same time, or it will throw. I should also search for any other BoundAction(…, 7) callers. A test should check that the remembered factory still produces a MediaPlayerHolder for the attachment's uri, that BoundAction case 5 snaps to 0, and that BoundAction case 7 now throws.